The bottom sheet's insets-animation listener is written against classes and methods with unclear names, such as `l0_2.b_2`, `n0_2`, `a()`, a bare mask of `8`, and a helper `v2.a_2.c`. Nobody can tell from reading it that it follows the keyboard animation, or how the sheet's translation is computed. It should be expressed with the standard AndroidX window-insets animation API and Material's interpolation helper. The behaviour must stay the same: the sheet slides with the IME from `lastOffset` to 0.

Right now `BottomSheetInsetsListener` extends `l0_2.b_2` and overrides `a(n0_2, List<l0_2>)`. It walks the running animations and picks the first whose `animation.a.c()` has bit 8 set, which is the IME type. It sets the view's `translationY` from `v2.a_2.c(animation.a.b(), lastOffset, 0)` and then breaks, so later matches are ignored. The meaning hangs on those unclear names. The argument order of that helper is also hard to read: the comment only says the value "is computed from" three inputs. The neighbouring classes, such as the click listener, the shadow animator and the state callback, are moving to the real AndroidX and Material types too. So this class should extend `WindowInsetsAnimationCompat.Callback` and override `onProgress`. I'll test `getTypeMask()` against `WindowInsetsCompat.Type.ime()` instead of a magic 8. I'll use `AnimationUtils.lerp(lastOffset, 0, getInterpolatedFraction())`, which states plainly that the offset runs from `lastOffset` down to 0.

I keep the first-match-then-break rule and the silent no-op when no IME animation is running. The test has to be rewritten with the new types. With `lastOffset` at 100, animations with masks 1, 8 and 8 at fractions 0.9, 0.5 and 1 must give a translation of 50. That shows the non-IME entry is skipped, only the first IME entry counts, and the listener hands back the same insets object. A call with only a type-2 animation must leave the translation at 50. The javadoc and comments move to the new names. Other call sites may still refer to the old override name `a`, so they need a look.